The detail screen only fetches a place's address and phone when both fields are null. Places whose address and phone are empty strings never get looked up, so they show no contact info. Separately, the request built near line 1126 sticks the POI id onto the end of the IMSI value with no parameter name.

Right now getPoiInfo starts the lookup only when poi.address and poi.tel are both null. The doc comment already says viewAddress and viewTel skip null or blank values. So a POI that comes in with empty strings shows nothing during onCreate and also never triggers the fetch. I'll widen the check so each field counts as missing when it is null or equals "". The lookup should run when both are missing in that sense. It still won't run when only one is missing, which keeps the no-duplicate argument in the comment valid. Whitespace-only strings are probably worth a look, but I'll match the empty-string case the views handle.

Later, the URL builder appends poi.id right after the URL-encoded IMSI with no key, which corrupts the imsi parameter. I'll drop that append. Whether the server needs the id under a proper key still needs a look. A test should confirm the fetch fires for empty-string address and tel, and that the built URL's imsi value is clean.